In the chapter reader, tapping next on the last chapter or previous on the first one runs past the end of the book and breaks the reader. Both buttons should do nothing at either end, leaving the current chapter's title and text on screen.

Today the next and pre listeners in ViewBook change currentChuong by one and load that chapter with mDB.getChapterID without checking any bound. Going past chapter 10 or before chapter 1 asks for a row that does not exist. The database test currently expects a CursorIndexOutOfBoundsException for id 11. I'm changing getChapterID so that a missing id (11 or 0) returns null. Each listener can then look up the neighbouring chapter first and return early if it is null. That way currentChuong and mBook are never moved onto a chapter that doesn't exist. The alternative is a hardcoded bound against the chapter count, but checking for the row keeps the reader tied to whatever the database holds.

While I'm in the listeners, the docxong label should also be refreshed from the new chapter's read mark. The ViewBook test should pin down both ends. Opening chapter 10 and pressing next should keep "Chương 10". Pressing previous from there should reach chapter 9, which proves the button isn't stuck. Opening chapter 1 and pressing previous should keep its title and its noidung text.